In the simulated array, a CPG's usage does not show up in the physical drive chunklets that are reported as available, so cage chunklet availability and CPG usage do not agree. When a CPG grows to hold a volume, the free chunklet count for that device type should drop by what the growth really consumes, counting RAID overhead. The count should rise again when the CPG is compacted after volumes go, and return fully when the CPG is deleted. Estimated free space should follow the same chunklets.

The cage chunklet view under /cpgviewservice reports an "available" count per device type. As far as I can tell, nothing changes that count when a CPG grows, compacts or is deleted, so it is a static figure. The estimatedfreespace endpoint probably works from a different figure. Other tests already check the CPG's own totals after compaction, for example compacted totalCapacity. What is missing is the link back to the physical pool. I want CPG growth to draw from the shared chunklet pool for its device type and speed, and shrinking or deletion to hand chunklets back.

The accounting has to include RAID overhead. A CPG's growth increment is logical capacity. With R6 in sets of six, 32 GiB of growth uses 48 chunklets of 1 GiB. So a 100 GiB base volume that needs four 32 GiB increments should take 192 chunklets and cut the estimate by 131072 MiB. I would rather drive estimatedfreespace from the same pool than keep a second counter, so the two cannot drift apart. Other code paths that change CPG capacity, such as growth on volume creation, compaction, CPG removal and probably setgrowth or refresh, still need a look to confirm they all go through the pool.

The test should pin the exact figures. It creates an NL:7 R6 CPG, records the free chunklets and the estimate, creates the volume, and asserts a drop of 192 and 131072. It then deletes the volume, compacts, and asserts that only 42 chunklets stay in use, which is what compaction keeps. Last, it removes the CPG and asserts that the count is back where it started.